The network helper that builds our HTTP clients and requests no longer fits the rest of the app. It imports its client, request, body and callback types from `net.listener` and calls builder methods whose names are unclear. Meanwhile the code around it, such as the file download helper, works with plain OkHttp types. The download helper now gets its client from this helper and needs a call factory from it that uses the long-timeout client.

I want the helper written directly against OkHttp, with unchanged behaviour:
- the same two clients, timeouts and interceptors,
- the same request shapes per HTTP method,
- the same form bodies.

Right now this object imports six `net.listener` types, aliased as `dfghjk_2`, `h_2`, `i_2`, `l`, `m` and `n`, and builds everything through methods like `rtyuio_2`, `tyuiop`, `rtyuio`, `iopasd` and `fghjkl`. `tyuiop` is overloaded so heavily that its meaning depends on the argument list alone. The request interceptor comes from `app.client.core.interceptor`. None of this matches the `okhttp3` types the download helper already imports (`Call`, `OkHttpClient` and now `Request`), so the two sides cannot share a client.

I'll bind the same short aliases to the real `okhttp3` classes with import-as:
- `Callback`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody`, `Response`.

That keeps every signature in the file (`getHttpClient(): i_2`, `buildRequest(...): l`, `execute(...): n`) textually the same. The alternative is renaming the types everywhere, which touches far more lines for no change in behaviour. Callers that import these names from here still need a look. The request interceptor will come from `lib.network.core.interceptor.SignInterceptor`, aliased as `RequestInterceptor` so the builder call reads as before.

The hard part is mapping each unclear call by position and arguments. For `httpClient` the mapping is:
- the pair of socket factory and trust manager becomes `sslSocketFactory`;
- the default hostname verifier becomes `hostnameVerifier`;
- `RequestInterceptor()` goes through `addInterceptor`;
- `logging` is a network interceptor, so it goes through `addNetworkInterceptor`;
- `SHORT_TIMEOUT_MS` is a `connectTimeout`;
- the last call is `build`.

`longHttpClient` still has no interceptors. It sets `connectTimeout` and `readTimeout`, both to `LONG_TIMEOUT_MS`.

In `buildRequest` the mapping is:
- GET becomes `url(finalUrl).get()`, and a null map still leaves the URL unchanged through `appendQuery`;
- POST becomes `post(form)` and PUT becomes `put(form)`;
- DELETE sends `delete(body)` only for a non-empty map. Both null and empty go to `delete()`.

`execute` and `enqueue` become `newCall(request).execute()` and `newCall(request).enqueue(callback)`.

`buildFormBody` maps to `MultipartBody.Builder().setType(MultipartBody.FORM)`, with one `addFormDataPart` per entry in the map's iteration order, then `build()`. The body is multipart form data, not URL-encoded. I keep that as it is, because switching to `FormBody` would change what the server receives.

The new need comes from the download helper, which now imports this object as `HttpClientProvider` and asks it for a call factory. Downloads need the long read timeout and should not pass through the signing or logging interceptors. So I'll expose an `okhttp3.Call.Factory` that returns `getLongHttpClient()`. It reuses the lazy instance rather than building a fresh client, so connection pools stay shared. That helper still imports `Callback` and `Response` from `net.listener`, which probably has to be checked against the OkHttp `Call` it now gets.

A test should check each request the builder produces:
- GET with a null map keeps the URL unchanged and uses method GET;
- POST and PUT carry a multipart form body whose parts follow the map's order;
- DELETE with null, empty and non-empty maps gives a body only in the last case.

On the clients, it should check that the short client has both interceptors in the right lists and only the connect timeout set. The long client should have no interceptors and equal connect and read timeouts. The call factory must return the same instance as `getLongHttpClient()`.